The drawing-command API that feeds the PDF renderer is nearly unreadable. Commands are queued through a method called addShape that takes a BoundsProvider. The command classes have names like ShapeBounds, AffineTransformWrapper, BoundsAdapter, BoundsVisitor, LayoutRectangle and FloatOffsetAction, which say nothing about what they do. GraphicsContext exposes paint, visit, setOffset and setAmount, plus duplicate update and reset methods. Anyone writing or reading page-drawing code has to guess what each call does. I want names that say plainly what each command and context method does to renderer state, with drawing output unchanged.

Today ImageFactory.addShape wraps whatever it receives in a PDFCmd and queues it on the page. When the page is drawn, the renderer runs each command against its state. GraphicsContext forwards to the renderer. paint sets the fill paint, visit sets the stroke paint, setOffset sets fill alpha and setAmount sets stroke alpha. update and reset only call save and restore, so the same operation has two entry points. The test shows the confusion clearly. A push of state is spelled new ShapeBounds(), a fill paint is a BoundsAdapter, and a stroke width of 6 is set through LayoutRectangle.setLeftX. It is unclear why things got these names. Nothing about them matches their behaviour.

I'll rename instead of restructuring. The way commands run against renderer state already works. Only the vocabulary is wrong. addShape becomes addCommand taking a DrawCommand. The command classes become SaveStateCommand, RestoreStateCommand, TransformCommand, FillPaintCommand, StrokePaintCommand, FillAlphaCommand, StrokeStyleCommand (with setWidth) and ShapeCommand. The GraphicsContext setters become setFillPaint, setStrokePaint, setFillAlpha and setStrokeAlpha. I'll drop update and reset outright instead of keeping them as aliases, because keeping them would leave the same confusion in place.

Everything that calls the old names has to move with this, probably including Glyph.drawTo, since it draws into the ImageFactory. Each renamed command class also needs its body to call the renamed context setters. The existing test in PdfPaintsTest should keep its sequence and its expectations, spelled with the new names. It saves state, translates, fills a red triangle, strokes a blue line at width 6, restores, then fills at half alpha. The rendered pixels pin down that the rename changes no behaviour. The restore in particular must drop the translation and the stroke state before the final rectangle is drawn.